The record interface's accessors are now plain Kotlin getter functions instead of Java-style getters. Because of that, property-style reads such as a record's type and ratios no longer resolve in the record conversion utility. It should compile against the new interface and behave exactly as before.

RecordConvertUtil reads `recordOld.type` to pick a conversion branch (VIEWFINDER and the other point types, or the else branch that logs "Unsupported record type" and returns a clone with an empty point list). It also reads `record.ratios` before the ratio checks. Both reads use synthetic property syntax, which Kotlin only gives for Java-declared getters. The interface is probably now declared in Kotlin with `getType()` and `getRatios()` as ordinary functions, so these calls stop compiling.

I could add `type`/`ratios` properties back onto the interface. That would duplicate the accessors and defeat the point of the interface change. Calling the functions directly is the smallest fix. The same pattern hits other callers too: priority setters, trim times and primary ids in the section editor, the record editor, the constraint editor and the pov result. So those get the same treatment. Any remaining property-style reads, such as `isDewarp` or `trimStartTime`, still need a look.

Semantics must not shift. A null ratio still throws RuntimeException, and fewer than two entries on either side still throws IllegalArgumentException. A test should cover one supported type, one unsupported type, and both ratio error paths.